Building suffixes can currently be saved blank or with surrounding whitespace. Once such entries exist, including ones stored by earlier versions, they cannot be deleted from the list. Adding should reject blank input and store the trimmed value. Removing should delete whatever entry the user sees.

Right now `addSuffix` adds the raw string to `mutableSuffixes` with no check, so blank or padded values end up in the set. `removeSuffix` does the opposite: it ignores blank input and removes only `suffix.trim()`. That asymmetry is the bug. A stored "  " or " A " shows up in the list, but passing it back to `removeSuffix` either does nothing or looks for a trimmed key that isn't there.

I'll move normalization to the point of entry. `addSuffix` skips blank input and adds the trimmed value. `removeSuffix` then has to handle legacy data, so it drops the blank guard and removes both `suffix` and `suffix.trim()` from the set. I won't trim on removal alone, because that can never match untrimmed stored entries.

The doc comment on `removeSuffix` needs rewording to match. Tests should cover these cases: adding " A " stores "A"; adding blank leaves the set unchanged; removing a stored " A " or a stored blank entry works; and removing " A " also removes a stored "A".